The withdrawal password popup sends its success responses through CenterErrorConsumer. That class's name and purpose are about errors, and it serves several unrelated screens, switching behaviour on a numeric type. The withdrawal logic should live in a success handler of its own, with a clear name. The other screens that use CenterErrorConsumer must keep working as they do now. The user-facing behaviour stays the same: show the server message, close the popup on success, keep it open otherwise.

Today the three withdrawal calls in PrintPwdPopup (postWithdrawals, postWxWithdrawals, postBankWithdrawal) subscribe with new CenterErrorConsumer(this) on the success side. That constructor sets type 4. In accept, case 4 casts obj to BaseEntity, toasts getMsg(), and dismisses the popup only when getCode() == 1. So one class mixes view-model error handling with popup success handling, and it has to import the dialog class. I'll move this into a dedicated ApiResultConsumer that takes the popup and keeps the same behaviour: always toast the message, dismiss only on code 1. The error side stays with the existing PrintPwdFirst/Second/ThirdErrorConsumer classes. I prefer a separate class over another overload in CenterErrorConsumer's switch, because the switch already stretches the class's meaning, as its own doc comment admits.

CenterErrorConsumer then drops the PrintPwdPopup import, case 4, and the PrintPwdPopup constructor. Its doc comment needs updating to match. I'll renumber the MyTeamSecondActivity constructor from 5 to 4 so the type codes stay contiguous. Whatever branch handles MyTeamSecondActivity's type probably needs to move from 5 to 4 as well; I need to check that the switch (or default path) still routes it correctly. A test should pin down two things. First, a code-1 entity toasts and dismisses the popup, while any other code toasts and leaves it open. Second, MyTeamSecondActivity's responses are handled exactly as before the renumbering.